The operation, script and dashboard-layout objects that an organizer item keeps beside it each carry their own full copy of the editing logic: choosing an edit operation, saving through the organizer service, turning the server's status into an edit status, and marking themselves changed when a value is set. The copies are identical apart from the info object and the service call, so any fix must be made three times and they can quietly drift apart. These parts should share one implementation of that behaviour, with no change in what callers of the public editing API see.

Today XDOperationInfoImp, XDScriptImp and XDDashboardLayoutInfoImp all extend XDObjectImp and each implements setEditOperation, getEditOperation, executeEdit, getEditStatus, getEditXDException and a private setModified, along with their own _editOperation, _editException and _editStatus fields. Reading them side by side, the only real differences are which info object is held (_operationInfo, _scriptInfo, _dashboardLayoutInfo) and which organizer service method commits it (commitOperationInfoToDB, commitScriptInfoToDB, commitDashboardLayoutInfoToDB). Everything else is the same: the guard against MODIFY or DELETE on an unsaved part, the blanket rejection of MOVE, the mapping of INSERT, MODIFY, INSERTORMODIFY and DELETE to the codes 1, 2, 3 and 4, the status decoding, and the error handling.

My plan is an abstract package-private class between XDObjectImp and the three parts. It holds the edit fields and the XDEditable methods, and it asks each subclass two things through package-private hooks: getInfoId, which reports the info's id (0 until saved), and commitInfo(editOp), which calls the right service method, keeps the returned info, reads its status, resets that status to 0 and returns it. setModified moves up too, since it only touches _editOperation and the id. The setters in each part keep calling setModified unchanged, and the class comments about insertion through executeEdit and saving before the owning organizer item belong on the new base.

I prefer a superclass to a helper object held by composition. With a helper, each of the three classes would still have to forward five public methods and keep the setModified call wired to it, which leaves much of the repetition in place. All three already extend XDObjectImp with the same (id, connection) constructor, so putting one layer in between costs nothing. Keeping the hooks package-private also keeps them out of the public XD interfaces.

The behaviour has to stay exactly as it is. NOOP must still return true without calling setHasBeenEdited or the service. A new part must still refuse MODIFY and DELETE, and MOVE must be refused for any part. After a successful commit the object id is set from the new info id, status 1, 3 and 2 map to INSERTED, DELETED and MODIFIED, and the edit operation goes back to NOOP. A service failure must still set FAILED, store the exception converted by ExceptionFactory.convertRemoteException, return false and leave the edit operation as it was, so a retry is possible. Because commitInfo only reassigns the info after the service returns, a throw leaves the old info in place, the same as before. The base class has to call setObjectID using getInfoId after commitInfo, not before.

XDOrganizerItemImp probably drives these parts through their public XDEditable methods, so it should not need changes, but I still need to check it and any other place that touches the removed private fields or the per-class setModified directly. The imports of XDEditOperationENC and XDEditStatusENC go away from the three classes.

A test should check this for each of the three part types, since a mistake in one commitInfo override would otherwise go unnoticed. Setting a value on a new part gives INSERT, and on a saved part gives MODIFY. MODIFY and DELETE are rejected while the id is 0, and MOVE is rejected always. Each edit operation reaches the service with the right code, and each returned status gives the right edit status and resets to 0. The object id changes after an insert, and a failing service call ends in FAILED with the exception kept.